The reminder list's "load more" action does nothing useful today. The shared report action reference only knows the report kinds, so a reminder-list reference falls through to the inventory report's next-month action. Scrolling for more reminders should fetch the next page of reminders.

ReportActionReference is the bound reference for a view model's no-argument action. It switches on kind. Kinds 0–2 go to ServiceReportViewModel, 3–5 to StatsViewModel and 6–7 to DetailViewModel. Every other kind falls to the default branch, which casts the receiver to DetailViewModel and calls nextMonth(). The reminder list's loadMore is built with kind 22, so it lands in that default. With a SearchViewModel receiver, the cast there would probably fail instead of loading a page.

The smallest fix is an explicit case 22 that casts to app.search.SearchViewModel and calls reload(false). Passing false asks for the next page rather than a refresh. I keep the default branch unchanged so kind 8 still works, and I update the class doc to record kind 22. The other loadMore, for inventory, is kind 24 and lives in expense.ViewModelReference, not here. A test should check that kind 22 calls SearchViewModel.reload(false), and that kinds 0–8 still dispatch as before.